The activity base classes are getting new helper names for the title bar and loading indicator, and every screen still calls the old ones. SendMessageActivity and its sibling screens need to use the new names so the project keeps compiling. Title-bar and loading behaviour must stay exactly as it is.

SendMessageActivity sets its back arrow in initTitle with setLeftButton, using an empty label and R.drawable.ic_back_btn_white. Its send request calls hideLoading in handleSuccess, handleFailure and onError. The screen closes only on success. The base-class helpers are being renamed to setTitleLeft and dismissLoading, probably on both BaseActivity and BaseActivity2, since screens on either base get the same treatment. Once the old names go, every caller breaks. Keeping deprecated aliases on the base classes would be the other route, but it leaves two names for one thing. I'd rather move all callers now.

The edit itself is mechanical. Arguments, call order, the toast, and the finish-on-success path all stay as they are. Each failure path still hides the loading view, which keeps the typed text on screen for a retry. Screens with right buttons switch to setTitleRight. It's worth searching the whole project for leftover setLeftButton, setRightButton and hideLoading calls. A build plus a quick manual send, checking that the spinner clears on success, failure and network error, should cover it.